The action that fetches a fund detail's redirect and then records a tracking event no longer fits the detail activity's presenter and the request builder. It should submit, open the redirect on success, show an error on failure, always hide loading, then track.

Right now the action calls `activity.presenter.value.run`, which treats the presenter as a `Lazy` wrapper. The activity declares it with `by lazy`, so the property itself yields the `FundDetailPresenter`. I'm making that property internal so this action can read it directly and drop `.value`. The request side uses `onComplete` and `execute`. Elsewhere the activity drives `ApiCallbackBuilder` through the finally hook and `subscribe()`, so I'll register the hide-loading action with `setOnFinally` and start the call with `subscribe()`. That keeps one way of driving the builder. `onSuccess` and `onFail` stay as they are. The tracking call moves from `TrackManager.instance` to `TrackManager.getInstance()`. The event id `Y.a(725)` is kept as it is.

Behaviour must not shift. With a null `redirectUrl`, no request is built or sent, yet tracking still fires after the block. When a request is built, loading must be hidden on both success and failure. A test should check both cases: with no URL, nothing is submitted but one track call happens. With a URL, the redirect opens on success, the error shows on failure, and the hide-loading action runs on both paths.